When a user taps a past run in the mine-record list, the report page should open with the stored user config already loaded, as it does from the dashboard. Today the handler only calls a logging hook, so the page may miss the token it needs.

Right now MineRecordClickLambda, on case 1, casts the item to HistoryRun, builds the WebViewActivity intent, and calls ConfigManager.logger.log(activity). The comment calls this a log before the report page starts, but nothing in that call loads the config that holds the token. DashboardItemHandler, SummaryViewHolder and SplashNavigationCoroutine are all moving to ViewUtils.getImageLoader(context), which ConfigManager.getInstance now delegates to. So the working way to get the config is through ViewUtils. I'll do the same here, replace the import, and reword the comment so it says the config is loaded first. I'm not adding a separate refresh call, because the other handlers don't do that either.

The URL and the runId query parameter stay as they are. The cast still assumes p1 is a HistoryRun. A test should click a run and check that the config is loaded before startActivity. It should also check that the intent's url extra ends with runId= and the run's id.